Tapping the cash bonus doesn't reliably show an interstitial ad. If no ad was loaded yet, such as on a fresh start, the first tap only starts a load and nothing appears. After an ad is shown, a later tap shows nothing again. Every cash collection while online should show an ad, starting with the first.

Right now `showInterstitial` checks `interstitial.isLoaded()`. If an ad is ready it shows it, and otherwise it only calls `interstitial.load()`. Nothing loads an ad up front in `onCreate`. So the first request after launch is spent on a load and the user sees nothing. After an ad is shown, nothing requests the next one until another call comes in and fails. The tests hid this by first visiting the home hub to get an ad loaded. I'll load once in `onCreate` before `initialize`. Then `showInterstitial` will just call `show()` and immediately call `load()` again, so the next ad is always on its way. I'm keeping the load calls and not dropping preloading, because showing depends on having loaded ahead of time.

The edge case is a tap that arrives before the load finishes. I'm assuming `show()` does nothing harmful when no ad is ready, and that still needs a check in the interstitial class. The menu tests should pin down three things. A fresh start shows the ad on the first collect. A second collect a couple of seconds later shows a second ad. When offline, a toast appears and the shown count doesn't increase.